Some account failures give the user no visible feedback. Signing in with a wrong password leaves them on the login screen with no explanation, and logging out with a session the backend does not recognise fails silently. The user should see the server's message in each case, so they know what went wrong.

In the account tests, a failed sign-in only checks that nothing is stored and that no activity starts. The stale-session test stops after checking that no open orders are listed. Neither checks what the user is told. I want a failed login to toast "Invalid e-mail, mobile number or password." and a logout from SettingActivity via btn_logout with an unknown session to toast "No such session." Both texts probably come from the backend's reply, so the app should show that reply instead of swallowing it. A generic fallback would hide the real reason.

The order-list tests in the other file follow the same approach. When the lists can't be read or no answer arrives, OrderStatusActivity and OrderHistoryActivity should hide the progress bar and toast Const.ServerError. In the app code, I still need to check the login and logout callbacks, and probably route error replies to a toast. The tests should pin the exact toast text after settle().